The listener that opens the comment screen after a video poster's profile is read is written against hard-to-read internal names for the database listener, snapshot and error types. Profile fields are read through an opaque helper chain rather than the database library's normal public calls. The code is hard to follow and risky to maintain. It should read the profile through the library's standard listener and snapshot interface, and behave exactly as before: open the comment screen with the same extras, or log and toast on failure.

Today FullScreenVideoProfileListener implements c7.p_2. onCancelled takes a c7.c_2 and logs its b_4 field after the "onCancelled: " prefix, then shows an "Unknown Error" toast and opens nothing. onDataChange takes a c7.b_2 and checks b(), which is probably existence. It then reads "name", "gender" and "profileimg" through l7.a_2.b applied to a nested a.a.getValue(), converted to String. The purpose of these names is unclear, and nobody can tell at a glance what each one does.

I want the class to implement ValueEventListener. It should take DatabaseError and DataSnapshot, use getMessage() for the log, use exists() for the guard, and use child(key).getValue(String.class) for each field. The other listeners (NotificationDataListener, FeedImageLoader, VideoLikeListener) move to the same public API together with this one, so I am not adding a wrapper around the odd types. Everything after the field reads stays as it is. That covers the FeedsComment intent, the "username" and "Usergender" extra keys, whose case FeedsComment depends on, and the toast text.

Edge cases: a missing child should still give null, and getValue(String.class) does that. A non-string value in one of these fields probably fails in the same way the old conversion did, but that still needs a look. The caller that attaches this listener needs a check too, to confirm it now registers a ValueEventListener.

A test with a mocked DataSnapshot should pin down four things. The intent targets FeedsComment. Its extras carry the name and gender under the exact keys. A snapshot that does not exist starts no activity. onCancelled shows the toast.